The shared dialog scrim helpers are being reshaped across the app. Callers should clear the system dim and apply the full-window overlay through plain top-level calls and an ordinary modifier chain, instead of going through a wrapper object. The app-update dialog still uses the old object-style calls and needs to follow, with no change to how it looks in light or dark mode. While it is being updated, its title should show the config's display-ready title rather than the raw update title. Its divider colour should also stop being visible outside this file.

Today the update dialog's DialogContent calls DarkModeDialogScrim.ClearSystemDimBehind() and builds its outer Box modifier by passing Modifier.fillMaxSize() into DarkModeDialogScrim.overlayOnWindowContent(...). The other dialogs and the catalog bottom sheet are moving to top-level ClearSystemDimBehind() and an overlayOnWindowContent() modifier extension. This file should match them so every dialog uses the helpers the same way. I will import the two top-level symbols in place of DarkModeDialogScrim and write the modifier as Modifier.fillMaxSize().overlayOnWindowContent(). One thing I still need to confirm is that the extension adds the overlay after whatever it is chained onto, the same way the wrapper added it to the modifier it was given. If the order flips, the overlay could size differently than it does now. The inner centring Box and the card panel are otherwise left as they are.

In DialogBody the title Text reads config.updateTitle. I am switching it to config.displayTitle. That is probably a derived title on AppVersionConfigDto that handles an empty or missing title better, but I need to check what it actually returns so the dialog never shows a blank heading.

DividerColor is currently a public top-level val, next to TitleColor, BodyColor, LaterColor and UpdateColor. I am making only DividerColor private. It is probably used only here, and a public top-level name like that can clash with a same-named declaration elsewhere in the package. Before I narrow it, I need to check that no other file depends on it. A test should confirm that the overlay still covers the whole window with the system dim cleared, and that the title shows the display title.